Version checks and mode flags across the app are written as bare numbers, such as API level 23 or a preferences mode of 32768. Readers cannot tell what these mean without looking them up, and this invites mistakes. They should read as the platform's named constants, and the app's behaviour must stay exactly the same.

In HomeFragment, the red "add channel" flag is read with getSharedPreferences("showredadd", 32768). The location service start in onRequestPermissionsResult is gated on Build.VERSION.SDK_INT >= 23. Both numbers are platform constants written out by value: 32768 is Context.MODE_APPEND and 23 is Build.VERSION_CODES.M. The same pattern runs through the permission click listeners, OKHttp, Compat, ScrollerProxy, PtrDefaultHandler, DIYShowDialog and LoginBroadcastReceiver. There I map 9, 11, 14, 16 and 33 to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and TIRAMISU. HomeFragment needs an import of android.content.Context for the mode constant.

These are compile-time constants, so every comparison keeps its operator and threshold and nothing changes at runtime. The only risk is picking the wrong code name for a number. I check each mapping, and I keep `<` and `>=` exactly as they are. A hardcoded drawable id, 2130837573, sits next to the preferences call. It is a different kind of literal and still needs a separate look. No new tests are needed. Existing behaviour around permission gating, such as the service starting only when the grant succeeds on M and above, should pass unchanged.